The test for a long press on a room only covers applying a picture from the box to the current project. The other choice, applying it to every project, is never exercised. That path first asks for the user's password, and nothing checks what the box does when the password is wrong. The wanted outcome is coverage of that path: a wrong password must leave the box's kitchen page and room with their existing picture. The existing "this project only" flow must still update the kitchen page while the room keeps its own picture.

Today `aLongPressOnARoomGivesItAPictureFromTheBox` opens the kitchen's room menu with `chooseFromRoomMenu(project, 1, 1)` and waits for the `ServerPictureListDialog`. It checks that the grid holds three pictures with "PIC_ROOM_3" third, clicks that one and validates. In the resulting apply dialog it always clicks item 0, which is "this project only". It then waits for the kitchen page to show the new picture and checks that the room keeps its own. Item 1, applying to every project, goes through a password prompt and the box's check, and no test touches it.

I want to run the whole picking sequence twice: once ending in item 1, once in item 0. Copying the grid checks and clicks would duplicate about eight lines. I will move them into a private static helper next to the existing room-menu helper. It takes the project and the apply index as parameters, because the menu item and the chosen picture are the same in both runs. The order matters. If the wrong-password attempt really changed nothing, the existing "this project only" assertions that follow should still hold as before.

For the every-project run I take the latest `AlertDialog` and find its `EditText` through `AppTest.find`. I type "4321", which is probably not the fixture user's password, and press the positive button. I need a point to synchronise on. The app shows "Room updated." once the box answers, though it probably does so whatever the answer is. That message may deserve its own look, but here it only tells the test the exchange is over. After it appears I assert on the box model directly: `DEMOPage` `PAGE_2` and `DEMORoom` `ROOM_2` must both still carry "PIC_ROOM_2", not the garden's "PIC_ROOM_3". This pins the refusal on the box's side, whatever the app displays.

The new code needs an `EditText` import. The box test fixture probably has to know a user password, and the box itself has to reject a mismatched one for every-project updates. Both still need a look elsewhere. One edge case is dialog ordering. `getLatestAlertDialog` must return the password prompt and not the earlier apply dialog, so the prompt has to be shown before I query it. In the second run it must return the new apply dialog and not the dismissed password one.